Several public members of RecorderFragment, and of other classes such as CloudDBZone and AutoExportService, mark nullable returns and parameters with an annotation whose name, zx7, tells readers and tools nothing. Static analysis, Kotlin callers and IDE inspections do not treat these members as nullable, so callers get no warning before dereferencing a possibly-null custom file name, export URI or zone ID. The wanted outcome is that every one of these spots uses the standard AndroidX nullability annotation. Nullability should then be visible and checked the same way as the existing @NonNull markers. Runtime behaviour must not change.

RecorderFragment already imports androidx.annotation.NonNull and uses it, for example on the FragmentManager parameter of findCustomFileName. The opposite case is marked with @zx7, whose meaning is unclear. Going by where it sits, it plainly means "may be null". getCustomFileName returns null when customNameSet is false. findCustomFileName is documented as returning null when there is no fragment or no edited name. The update methods (updateRecordingTitle, updateElapsedTimer, updateStateViews, updateVisualizerState, updateVisualizerAlpha) take a RecordingInfo or RecorderState that may be absent.

The problem is that tooling and Kotlin interop do not recognise zx7 as a nullability annotation, so the contracts these methods document are invisible to them. I am swapping the import for androidx.annotation.Nullable and replacing each @zx7 with @Nullable, keeping the positions exactly where they are. I prefer this to simply deleting the annotation. Deleting it would lose information the code currently carries, and using AndroidX Nullable pairs naturally with the NonNull already imported. Some other imports in this file (dg6, ku8, p0c) are also unclear, but they are not nullability markers, so I leave them alone.

The same substitution applies elsewhere. CloudDBZone.getID and AutoExportService.getCurrentExportUri and getLastExportUri get @Nullable. On those interface methods the separate @mue annotation stays untouched, since its role is unclear and not part of this task. Further files probably use zx7 too. I need to search the project for every remaining import of unnamed.zx7 so none is left behind. Once nothing references it, whether the annotation class itself can be removed still needs a check.

Annotations do not affect bytecode behaviour, so there is nothing functional to test. What should be verified is that the project compiles with no leftover zx7 references. Lint or nullness inspections should now flag unchecked dereferences of getCustomFileName and findCustomFileName results. Any new warnings at call sites point to real unguarded null paths. Those need a look, but fixing them belongs to separate work rather than being hidden here.